The context-popup click handlers in SigMapCtxPopupDataAdapter are hard to read. Their locals and parameters carry meaningless prefixed names: localMapElement, localType, localRoute, localArrayList, paramDirective, paramSigMapCtxPopupDataAdapter. In the GPX track-export handler, and in its sibling handlers, these names hide what each value is. That makes the element-type checks, the release rules and the action dispatch harder to review. Please give every local and parameter a plain, descriptive name so the logic reads clearly. Behaviour must stay exactly as it is, including when interactive mode is disabled and when the map element is released.

The track-export listener first disables interactive mode and then fetches the current map element from the adapter. If there is an element, it checks that the type is TRACK_PREVIEW or TRACK_IS_CURRENT_ROUTE. For such a type it takes the element's route. If that route is non-null and isTrackRoute() holds, it builds an ExportRoutes action. The action gets a single-entry list holding the route's track details, plus the GPX format, and is then dispatched. Other outcomes only build a warning string, and only when Log.warningEnabled is set. In every case where an element was obtained, the element is released at the end. None of this is wrong. The problem is that every variable name is noise: local or param followed by the type name. Nothing tells the reader what role a value plays, for example that the ArrayList is the list of track details being exported.

I'm making a purely mechanical rename. The constructor parameter becomes adapter, and the directive parameter becomes directive. The element, type and route become mapElement, type and route. The export action becomes exportRoutesAction, and the list becomes trackDetailsList. I considered going further, for example pulling the shared type-check, warn and release pattern into a helper on the adapter, since several listeners repeat it. I'm not doing that here. It would alter control flow in handlers that differ subtly in order. This one disables interactive mode before fetching the element. Its sibling releases the element before disabling. The $9 handler returns early without disabling at all, and $6 never disables. A rename keeps all of that exactly as it is and keeps the review trivial.

The one thing to be careful about is the constructor. Once the parameter is called adapter, it shadows the field, so the assignment must keep the this. qualifier, or it becomes a self-assignment that leaves the final field unassigned and does not compile. The field itself keeps its name, adapter. Accesses like this.adapter.mapInteractionController and this.adapter.appContext are untouched. I also need every renamed identifier to be replaced consistently, including inside the warning-string builders that append the type. A missed reference would not compile, so the compiler catches that class of mistake. The directive parameter is unused either way.

The same treatment goes to the sibling listeners so the adapter's inner classes read uniformly. In $23, routeSegment, action and type replace the old names. In $9, uri, viaLocation and unpassedVias do. In $4 the routes become route and activeRoute, and in $6 the boolean becomes isDestination. Each of those constructors has the same shadowing concern. Any other listeners in the adapter with the same naming style probably want the same pass.

Since behaviour must not change, a test should pin down the current contract of this handler. With a TRACK_PREVIEW or TRACK_IS_CURRENT_ROUTE element whose route is a track route, exactly one ExportRoutes action is dispatched. Its parameters are a one-element list containing that route's track details, followed by FORMAT_GPX. When the type is different, or the route is null or not a track route, nothing is dispatched. Interactive mode is disabled with false before anything else, even when getCurrentMapElement returns null. Release is called exactly once whenever an element was obtained. It is not called when the element is null.